On the interest-labels ("兴趣爱好") edit screen, a failed label load gives no feedback at all. The screen stays empty and pressing "保存" silently does nothing. The user should see the server's error message so they know loading failed and why saving isn't working.

In initData the screen requests NetWorkApi.INTEREST_LABELS through RxHttp, and the OnError callback is empty. The comment above the request says so: errors are ignored and mLablesBean stays null, so save does nothing until a load succeeds. From the user's side this looks like a broken save button with no explanation. I'll keep the null-guard behaviour, since saving without loaded data shouldn't happen. The only gap is the silence.

The simplest fix is to show error.getMessage() with ToastUtils.showLong inside onError. A long toast fits because the message comes from the server and may be wordy. I'll also update the comment so it no longer claims errors are ignored. RxLife.toMain(this) probably already delivers the callback on the main thread and ties it to the activity lifecycle, so the toast should be safe there. One thing to check is whether getMessage() can be empty for network failures, which would give a blank toast. A test should confirm that a failed load shows the message and that save still does nothing while mLablesBean is null.